The splash screen's consent handling still uses the old ad library's entry points: it imports the consent checker from the interstitial package and starts ads through the old init call. Both should move to the reorganised ad API so that splash consent keeps compiling and works with the rest of the migrated splash flow.

Right now consentCoroutine imports AdConsentChecker from ads.interstitial2. When the consent status is NOT_REQUIRED and canRequestAds() is true, it calls EzAdManager.getInstance().initAds() and then onConsentDone(). The ad layer is being reorganised. The consent checker now lives in the consent package, and ad startup on this path goes through initAdNetwork2 on EzAdManager. So I switch the import and the call and keep the condition, the onConsentDone() call and the early return exactly as they are. ConsentCallback still comes from ads.interstitial2, so I leave that import alone.

The splash listener and the TranslatorAction wiring are changing in the same pass. They move to the new callback shape: onNextAction, onAdLoaded(ad), onAdFailedToLoad, and addListener in place of setCallback. Since this is the same migration, this file should follow it. I should probably check that initAdNetwork2 does the same setup that initAds did on the no-consent-needed path. A test should cover that branch: ads get initialised once and onConsentDone fires exactly once.